The activity lifecycle handling in the tracking session is hard to read because its names say the opposite of what they mean. The flag that gates the "entering foreground" work is named as if it meant "in foreground", yet it is true exactly when the app is in the background or has not started yet. The class that logs events carries an unexplained numeric suffix. A few nearby names and comments are also sloppy. I want names that match their meaning, with no change in behaviour, so that lifecycle bugs are easier to spot and review.

Right now the session starts with `inForeground` set to true. `handleActivityStart` increments `activityCount`. If the flag is true, it restores archived events, reloads config, logs `ApplicationStart` once on the first start, logs `ApplicationEnterForeground`, and starts modules and extensions. It then clears the flag. `handleActivityStop` decrements the count and sets the flag to `activityCount == 0`. When that is true it clears the extension cache, stops modules and extensions, logs `ApplicationEnterBackground` and forces a send. So the flag really means "the app is in the background, and the next start is a return". Lines like `inForeground = activityCount == 0` followed by stopping everything read backwards, and the doc comment has to explain the inversion away.

I could keep the name and flip the stored values, but that would mean touching every assignment and every condition. One missed negation would silently change when start and foreground events fire. Renaming the field to `inBackground` keeps every value and every branch exactly as it is, and only the meaning on the page changes. The doc comment on `handleActivityStart` then reads naturally without further edits. Unbalanced stops that push the count below zero still leave the flag false, as they do today. I am not changing that here.

Alongside this, I am renaming `EventDispatcher2` to `EventTracker`. It is package-private, so there is no public API impact. The call sites in this file need updating: the one in `trackEvent` and the three device lifecycle events. Other callers in the package probably exist and need a look too. I am also tidying the userKey comment, and the same kind of cleanup goes elsewhere: the `registerd` parameter, `newCacheTtL`, `Event.owner` becoming `source`, and `feCon`. None of these changes behaviour.

A test should pin down that the behaviour is identical. The first activity start should log `ApplicationStart` and then `ApplicationEnterForeground` exactly once. A second activity starting while one is visible should log nothing new. Stopping down to zero should log `ApplicationEnterBackground` and stop modules. A later start should log `ApplicationEnterForeground` again without another `ApplicationStart`. That confirms the renamed flag still gates the same transitions.